The account-step tests press buttons by reaching into each fragment's view binding and calling performClick on fields like submitButton, btnSecond and retryButton. That proves the listener is wired to that view, but not that a user could find and press it. A button that is hidden, blank or mislabelled would still pass. The tests should press buttons the way a user does, by the words on the screen, such as "提交", "联系客服", "重新上传" and "确定". The failed-verification screen also needs both of its choices checked. "返回登录" must lead to the login page, and "重新认证" must carry on to city selection.

Right now the real-name tests in this class type into the EditTexts and then fire the submit path with page.binding.submitButton.performClick(). The fail screen is driven through owing.binding.btnSecond and fail.binding.btnSecond, the review page through review.binding.submitButton, and the city page through page.binding.retryButton. Each call goes straight to a field of the generated binding. The test never checks whether that view is visible, enabled or labelled, so the assertions cover the listener and skip the screen.

That matters most where a binding field's name doesn't match what it shows. A field called retryButton on the city page is the "确定" confirm, and btnSecond on the fail page is a secondary action whose label depends on the case, "联系客服" when the user owes money. Writing these as labels makes the test read as the user's steps. It also breaks if the wording or visibility changes. The class already uses Screen.shows to read text, and sibling tests such as LoginFlowTest already tap by label with Screen.tap. So I use Screen.tap(activity, label) everywhere instead of adding another helper or keeping binding access.

The fail screen needs more than a swap. The old flow pressed only btnSecond on the final fail page and then expected CityFragment, so only one of its two choices was ever tried. I tap "返回登录" and assert that the next started intent names "/login/LoginFragment". Then I tap "重新认证" and keep the existing expectation that CityFragment opens, with the name kept and the seeded idCard cleared. Tapping on fail.requireActivity() after starting login should be fine, because the intent is only recorded, the fragment stays attached, and next() consumes that intent. That ordering is worth keeping in mind.

Some edge cases need care. On the overseas-passport page the first "提交" comes before any photos exist, and the check that no realname record is sent must still hold. Tapping by label only works if the button is visible then, which is what a user would need anyway. The same label "提交" shows up on several pages, so every tap has to name the right activity. Where the test already holds act, I pass that. Screen.tap presumably looks for the text in the activity's visible views. I still need to check whether it handles text that is split or styled, for example the debt sentence "13800000000并欠款1.5元", which I only read and don't tap.

Once converted, the tests should pin down that each named label exists and is tappable at that step. They should also check that "联系客服" leads to "/cs/CustomerServiceFragment", "返回登录" leads to the login fragment, "重新认证" returns to city selection, "重新上传" reopens RealNameFragment, and "确定" after choosing "武汉市" sets the city and grants the "新用户骑行券" ticket. The other assertions, on records, ViewModel values and ticket names, stay unchanged.